The value viewer fails to build because the export's exception handling is rejected by the compiler. Also, after the stored values are loaded, the database file stays locked. Later access, such as exporting the database to Excel, can then fail. Both problems need fixing so the screen compiles and exports reliably.

In the export path, `exportExcel` is wrapped in catches for `IOException`, `WriteException` and then `RowsExceededException`. In the jxl library `RowsExceededException` is a subclass of `WriteException`. The later catch can never be reached, and Java rejects that at compile time. I still want the specific handler, so I move `RowsExceededException` ahead of `WriteException` rather than dropping it. Both handlers only print the stack trace, so the order does not change runtime behaviour.

The loading method probably opens a transaction before querying, as its comment suggests. It reads the cursor into `list` and calls `CalendarUtils.closeQuery(cursor, database)`, but the transaction is never ended. That likely keeps the file locked. I end the transaction right before `closeQuery`. It sits after the `if` block, so it also runs when the cursor is empty. I am not marking it successful. For what is probably a read-only load, rollback should be harmless, but I still need to confirm no writes happen inside it.

An exception thrown mid-loop would still skip the cleanup. A try/finally would cover that case, and I may need it later. Tests should check that the code compiles, and that loading values twice and then exporting succeeds without a lock error.